Press handling needs to decide whether a new press counts as a repeat of the previous one, which means measuring how far apart two press positions are. TimeValue holds a packed x/y position, but today there is no way to subtract two of them or get the distance between them, so no tolerance check is possible.

TimeValue today only wraps a packed Long and exposes it as both packed and value. The new press code packs an Offset as the x float's raw bits in the high 32 bits and the y float's bits in the low 32. A slop check means comparing the distance between two presses with a tolerance from Tolerances.slopFor. I am adding static difference and length helpers in a companion object, with @JvmStatic so callers can use them as plain statics. difference unpacks both coordinates, subtracts each pair, and repacks them in the same layout. The low word is masked with 0xFFFFFFFFL, so a negative y's sign bits do not spill into the x half.

I am not adding instance methods or operator overloads. The callers are probably written as static calls, and private x and y accessors keep the layout in one place. A test should show that difference of (3,4) and (0,0) has length 5. It should also check that negative coordinates survive a round trip, which depends on the low-word mask being correct.